The biometric hardware check is exposed under the odd name isHardwareDetected2, with no sibling or reason explaining the "2" suffix. It should carry a plain, descriptive name so callers and readers are not left guessing whether another variant exists or which one to use.

Right now isBiometricSupported chains hasBiometricPermission, isHardwareDetected2 and hasEnrolledBiometric, and the hardware check wraps BiometricManager.from(context).canAuthenticate in a try block. The "2" suffix is unclear. It implies a first version that readers might go looking for, and it reads like a leftover. I'm renaming the function to isHardwareDetected and keeping its body and @RequiresApi(M) annotation exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a wrapper or deprecated alias because I don't want to keep the confusing name alive.

The callers have to move in step. isBiometricSupported in this file needs updating. So does AppContextBase, which imports the function and calls it to set touchIdAvailable when UAT mode is off. I'll search the project for any other reference to the old name before building. Compilation is the real check here. Existing biometric tests should pass unchanged, with at most a call-site rename.